Batch sending of NF-e notes misbehaves in several ways. When a batch is rebuilt, old notes that are still in the new list get reset for resend, some of them more than once. Fetching the next series number gives up after two tries instead of four. A validation failure resets the notes before the failure is logged against them. Transaction lookups use a shared map with no lock when batches are processed at the same time. The CFOP 1949/2949 purpose is set before the items exist. Each step should do only what it intends, so notes are neither lost nor sent twice.

When the rebuilt list is not empty, the reset step loops over every new note and, inside that, over every old note. It resets an old note whenever its numeroTransacao differs from the current new note's. With more than one new note, every old note differs from at least one of them. So every old note is reset, including those that stay in the batch, and many are reset several times. The intent is to reset only old notes that did not make it into novaLista. I will loop once over listaNotas and reset a note when novaLista does not contain it. The new check depends on Model.equals. I still need to confirm that two Model instances for the same transaction compare equal, for example if novaLista holds the same objects taken from listaNotas. If they do not, I have to compare on numeroTransacao explicitly instead.

The series-number loop runs while i < 4 but also does i = i + 1 in its body. With the loop's own i++, only two attempts happen. The comment says a resultado of zero or less ends the retries early, so dropping the extra increment restores up to four tries without changing when it stops.

In the RuntimeException handler of batch validation, reiniciarNotasNoLoteParaNovoEnvio runs before gerarLogProcessamento(lote.getNFe(), ...). The log call resolves the transaction for each NFe, probably through the shared map. Resetting first probably clears or changes the state it needs. So I will log first and reset after, and still return null.

numTransacoes is shared and written when notes join a batch. It is read in getNumTransacao and changed during the contingency key swap, where the entry is removed under the old Id and put back under the new one. These paths can run for different batches at once, so they need a common lock. A ConcurrentHashMap would also work, but that means changing the field declaration and checking every other use. Wrapping each access in synchronized (numTransacoes) keeps the type and covers the error log that reads values(). In getNumTransacao, a missing key makes parseLong throw NumberFormatException, which the existing catch already handles. The remove and the later put in contingency stay separate locked blocks. That is acceptable because the keys belong to a single note handled by one thread. Any other access to the map in the file must get the same treatment.

parseFinalidadeCfopOutrasEntradas currently runs before preencherDetalhamento. It probably bases the note's purpose on the item data that detalhamento fills in, so I will move it to just after that call and before preencherInfAdicional. The partilha calculation stays where it is.

Tests should check several things. With three old notes and two new notes that are a subset of them, only the missing note is reset, exactly once. When obterProximoNumeroNotaSerie keeps returning a positive resultado, it is called four times. The validation failure writes its log before the notes are reset. The CFOP purpose reflects items that are already filled.